Tapping the button on the login activation note screen crashes the app. The button launches an intent that names no target component, so no activity can handle it. Tapping should no longer crash, and the note screen should stay open when nothing gets launched.

In the onClick handler, LoginActivateNoteActivity2 builds a bare Intent with no component, action or data and passes it straight to startActivity, then calls finish. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. If I only wrapped startActivity and left finish after the try, the screen would close even though nothing opened. The user would be dropped back with no explanation. So I move finish inside the try, right after startActivity, and it runs only on a successful launch.

I catch ActivityNotFoundException specifically, not a broad Exception, so other failures still surface. In the handler I print the stack trace, and the user stays on the current screen. Filling in a real target for the intent is a separate question that probably needs a look at where this button is meant to lead. A test should tap the button with no resolvable handler, then check that the app does not crash and the activity is not finishing.